When a signed-in user who holds a membership grade opens the unified order payment screen for a course, the grade and its discount need to be visible and reflected in the price. For a 12-yuan course and a 9折 grade such as 黄金会员, the screen should show the member row with the grade name and "9折", the payable line "应付10.80元", the saving "已优惠1.20元", and the original amount "12.00". Members need to see that their grade is recognised and that they are charged the reduced amount.

The existing payment test only drives the screen as an anonymous buyer: it starts UnifiedOrderPaymentActivity through actionStart and checks that a result from the child pay activity finishes it with code 200. Nothing checks what a member sees. The member block (member_ll, member_name_tv, member_discount_tv) and the amount fields probably depend on the user's grade, which is fetched after the screen opens. So the discount has to come through the backend fixture for the signed-in user, and the payable and saving figures have to be derived from it. I still need to confirm how the activity and fixture supply that grade for user u6.

I want the check at screen level, not on an isolated price helper, because what matters is the member row becoming visible and the formatted strings the user reads. The grade arrives asynchronously, so the test waits until member_ll is VISIBLE before asserting. Then it pins the exact texts. The arithmetic is 12 × 0.9 = 10.80 payable and 1.20 saved. The values keep two decimals, and amount_of_money_tv still shows the undiscounted "12.00".

Signing in means a token ("tk-member") and a UserInfoModel with id "u6" stored through UserPreferences. That state is global, so it must not leak into the other test in this class or other suites. Only this one test needs a signed-in user, so I clear it with removeUserInfo in a finally block rather than adding class-wide @Before/@After hooks. The class-wide @Before/@After pattern is being used elsewhere, where every test needs the user.